PlayerJoinRunnable calls opaque game-activity members, activity.a(...) to build a seat and seatOrder.a(...) to clear a seat holder, and it catches a GameException those calls no longer need to throw. The code should read clearly and its error handling should match what can actually fail, so maintainers can follow the player-join flow.

When a player joins, the runnable reads the player's JSON data, with "{}" as the fallback string. It then calls activity.a with the name, the amount twice, further values, that string and false, and gets back a SeatGeneral. Next it calls activity.seatOrder.a(seat.seatNumber). Neither name says what the call does. The try block catches JSONException and also GameException. The activity's methods are being renamed to createSeat, and the seat-order object becomes seatHolderView with removeSeatHolder. Going by the rename, the seat-creation path probably no longer declares GameException, since other runnables, such as GameEventRunnable and UpdateTableStateRunnable, are dropping that catch too.

Here I switch the calls to createSeat and seatHolderView.removeSeatHolder. I remove the GameException catch and its import and keep the JSONException handler. If createSeat still throws a checked GameException, the compile fails. So I have to confirm that its signature in the activity changes along with this. The arguments and their order stay the same, so a test should check that a join still places the seat and removes that seat's holder.